The weather download worker reads two remote config parameters, the background weather delay and the job controller update interval, by typing their key strings inline. A typo in one of these strings would silently fall back to a default or misbehave, and the keys can drift from their definitions elsewhere. The worker should refer to these parameters through the shared remote config definitions.

Right now WeatherDownloadWorker calls YoModel.remoteConfig.getLongParameter with the literals "limit_background_weather_delay_ms" and "job_controller_update_interval_minutes". The first one sets request.downloadDelay, but only while the host is active and the app is not in the foreground. The second is multiplied by 60000L to get the periodic work interval in milliseconds. Nothing checks these strings at compile time, so renaming a key or mistyping it would break the lookup without any error. YoRemoteConfig already seems to be the natural place for the parameter keys, and I'll check that it exposes LIMIT_BACKGROUND_WEATHER_DELAY_MS and JOB_CONTROLLER_UPDATE_INTERVAL_MINUTES with exactly these string values. If the values differ, the change would quietly alter behaviour.

I'll import YoRemoteConfig and swap both literals for the constants. I'm keeping the getLongParameter calls and the minute-to-millisecond conversion as they are, since this is only a refactor. A test should confirm that both constants resolve to the same keys as before, so the delay and the periodic interval come out unchanged. It would also be worth looking for other call sites that still use these keys as raw strings.